Every RemoteRepo implementation identifies its request with a bare integer literal, such as 112 for buying a plan. These magic numbers are hard to read, easy to mistype or collide, and get matched again by hand in fragments. Each request type should be referred to by a meaningful, shared name.

Today PaymentViewModel's two anonymous RemoteRepo objects return 112 and 125 from dataRequestType. Other view models and repos do the same: 101 for login, 110 for movie details, 116 for the views-count update, and so on. MovieDetailsFragment's setDataRequestProgressIndicator switches on the literal 116 to skip the progress indicator. Nothing ties the fragment's 116 to the view model's 116 except that someone typed both. I want one set of named Int constants under domain.annotations so both sides read the same symbol, such as PURCHASE_PLAN, PURCHASE_MOMO and UPDATE_VIEW_COUNT.

I'm keeping them as Int constants and not switching to an enum. The RemoteRepo contract and the setDataRequestProgressIndicator signature already use Int, so the change stays local. Each constant must keep exactly its old number, or repoListener and any `when` on these ids would change behaviour without any error. Every file that uses a literal needs the import, and other `when` branches on request ids probably still need a look. A simple test would check each constant against its former value.